When editing an organisation company, choosing only a major industry (no minor one) leaves the company's previously stored parent industry id in place. The saved record can then pair a new industry with a stale parent from an earlier choice. Picking just a major industry should clear that old parent.

In the industry-picker result handling, I read `majorIndustry` and an optional `minorIndustry` from the returned intent. With a minor industry, I set `FIndId` to the major's id and `IndId` to the minor's id, and the label reads "Major-Minor". Without a minor industry, I only set `IndId` to the major's id and never touch `FIndId`. So if the company previously had a minor industry, its old parent id survives next to the new top-level industry, and the saved data is inconsistent.

The fix is to also assign `FIndId` in the major-only branch, using `majorIndustry.getFid()`. For a top-level industry that parent id is probably 0, which marks it as having no parent. Reading it from the object rather than hard-coding 0 keeps the value in line with whatever the industry data actually holds. I will update the comment to say this. The code still assumes the major industry is never null. A test should start with a company that has a minor industry, then pick only a different major one. It should check that `IndId` equals the major's id and that `FIndId` equals the major's own parent id, not the old value.